When a level's stage screen opens, its interstitial ad should appear as soon as it has loaded, and it should not stay loaded and unshown. The stage grid must keep working as before: eight stages, open up to the next unplayed one.

The stage screen keeps its ad in a private field named interstitialAd. Today stagesOpenUpToTheNextUnplayedOne only looks at the stage grid, so nothing checks what happens to the ad once the screen is up. I still need to look at how StageScreen wires its ad listener. Probably the load finishes and the ad is never shown, or it is shown only on some later user action. The wanted behaviour is to show it from the load callback, so that a loaded ad is consumed right away.

In the test I keep the result of openLevel(R.id.levle1) as a StageScreen rather than going straight to the grid. I then idle the main looper so the load callback can run. After that, the ad should report isLoaded() as false, meaning it was already shown. I read the field with ReflectionHelpers instead of adding a getter to production code only for the test. The rest of the test stays the same: the grid still has 8 stages, and the unlock checks run after the ad has been handled. This confirms that showing the ad does not disturb the stage list.